The gallery result handler in the photo edit screens has two paths: one for multi-select results (ClipData) and a hand-copied one for a single picked image (getData only). That copy has to be kept in step with the main path by hand. A single pick should go through the same handling as a multi-select, so the two cannot drift apart.

Right now the gallery result handler in A3ps1EditActivity checks getClipData() first and loops over its items. Only when that is null and getData() is non-null does it take a separate branch. That branch clears mItemList and Pathitems, decodes the bitmap with MediaStore.Images.Media.getBitmap, saves it through bipmap, and builds an ItemImage with index 1. It then adds the image to mPathitems and mPathitemsEdit, records "add" in mMode and bumps countfoto. That duplicates what the loop probably does per item, and the same copy sits in several sibling edit activities. The ItemImage index and error handling may already differ slightly between those copies.

My plan is to normalise the intent before any branching. When there is no ClipData but getData() is set, I wrap that Uri with ClipData.newRawUri and set it on the intent. The existing loop then handles the single-pick case too, and I can delete the else-if branch. Adapting the intent is simpler than pulling the loop body into a helper, and it keeps the loop as the one path for both kinds of result. If both ClipData and getData are null, nothing happens, as before. In the single case the ItemImage index now comes from the loop instead of the hard-coded 1, which needs a check. I apply the same edit in the other edit activities. A test should confirm that a one-image result gives exactly one saved photo, one "add" mode entry, and countfoto advanced by one.